Several dialog helpers in our dialog utility class take a boolean whose name says nothing true about what it does. In `sendGiftWithChat` it is called `hideThreeSec`, in `showSlideCardDialog` it is `slide`, and in both `showChoseDialog` overloads and `showCloseDialogWithContent` it is `back`. Anyone writing a call site has to read the body to learn that the flag decides whether the dialog can be dismissed from outside or cancelled. That invites wrong values at new call sites. Please give these flags names that describe their effect, with no change in how any dialog behaves.

Today each of these helpers takes one such boolean and passes it straight on without reading it. `sendGiftWithChat` and `showSlideCardDialog` hand their flag to `showCustomDialog` as its third argument, next to the layout id and the click lambda. `showChoseDialog` and `showCloseDialogWithContent` pass theirs to `.x(...)` on the `DialogPlus` builder, between `.y(R.color.transparent)` and `.A(Gravity.CENTER)`. Nothing else in these methods uses the flag. The one-argument-shorter `showChoseDialog` overload only forwards its flag to the vertical-capable overload and adds `false` for `vertical`.

The fault is only in the names. `hideThreeSec` suggests a timed auto-hide, which these methods do not do. `slide` reads as though it concerns the slide card itself, not how the dialog closes. `back` is vague: it might mean the back key, a background, or going back. Since the value only flows into a dismiss-related setting, the name should describe that setting. Which setting it is differs between the two groups. For the `showCustomDialog` callers, the third parameter most likely controls whether touching outside dismisses the dialog, so I will call it `outDismiss`. I still need to check the signature of `showCustomDialog` to be sure my name matches what its own parameter means. For the `DialogPlus` callers, `.x(...)` is an unclear single-letter builder method, but given where it sits in the chain it is probably the cancelable setting. So `cancelable` fits those methods, and I should confirm against the builder before I commit to it.

I am using two names on purpose. The two groups feed different mechanisms. Forcing one shared name on both would recreate the same confusion I am trying to remove. Each name should describe what its callee actually does with the value.

Another option is to change the signatures, for example by splitting the flag or adding an enum. That would touch every call site and risk changing behaviour, which goes beyond what is asked. Java binds arguments by position, so renaming a parameter changes no call site and no runtime behaviour. The `@SuppressLint("SetTextI18n")` annotations, the click handling with `dialog.l()`, the `w2.a.a("event_send_gift_submit")` event, the `vertical` layout choice, and the dismiss listener that advances the queue before calling the caller's listener all stay as they are.

The edge cases are about consistency. Both `showChoseDialog` overloads need the same name, and the forwarding call in the shorter one must pass the renamed variable in the same position, still followed by `false`. Every use inside each body has to be updated, including the lambda-adjacent call to `showCustomDialog` and each `.x(...)`, or the code will not compile. The Javadoc on `showChoseDialog` and `showCloseDialogWithContent` says nothing about the flag, so those comments need no edit. It is still worth checking whether any other javadoc or comment in the file mentions `back`, `slide` or `hideThreeSec`.

Nothing outside this file should need changes, because callers pass positional booleans. No new test logic is required. The important thing to confirm is that behaviour did not move. A build passing is the main check. A light check that a dialog opened through each helper still dismisses or stays open for `true` and for `false` exactly as before would pin down that the value still reaches `showCustomDialog` and `.x(...)` unchanged.